Barcode lookups give wrong or empty countries for some prefixes. Codes starting 387 (Bosnia-Herzegovina), 955 (Malaysia) and 990–999 (coupons) get no proper match or the wrong name. Single-code entries that have no "GS1" word, such as refund receipts, lose the first word of their name. Every prefix in the table should resolve to its full, correct description.

The prefix table is one long string that gets split into lines. Several entries are run together on a single line. Croatia and Bosnia share a line, "950 GS1 Global Office 955" is followed by a stray "GS1 Malaysia" line, and the two coupon ranges sit on one line. Those lines either fail to parse as a single entry or give the wrong name. The fix is to put each entry on its own line in the same form as its neighbours. I prefer that to making the parser tolerate several entries per line, which would be fragile for a hand-kept table.

There is a second bug in the single-code branch. It always builds the name from parts[2] onward, assuming parts[1] is "GS1". For "980 Refund receipts" that gives just " receipts". I'll start at index 2 only when parts[1] equals "GS1", ignoring case, and otherwise start at 1. The comment says range lines already drop a GS1 token the same way, but that branch is outside this hunk, so I should check that "978 – 979 Bookland (ISBN)" really keeps "Bookland". Tests should check the leading-space country strings for 385, 387, 955, 980, 978 and 990. They should also check that an unknown prefix like 140 gives null. The capture screen should show "Bookland (ISBN)" and "Prefix not known" correctly.